When the pathology orientation is confirmed and then changed or cleared before the server replies, the late reply still gets written into the report and shown, so a cleared orientation comes back. Also, if saving the report fails, either while archiving the confirmed orientation or while clearing it, the user is not told. Stale replies should be ignored, and failed saves should show an error.

Right now confirmPathology runs protocolGateway.confirmOrientation and, in onSuccess, copies the orientation and protocol into the report and republishes it through the repository. Nothing checks that _uiState.value.confirmedPathology is still the code this request was made for. So clearPathology followed by a late reply puts the old orientation back. A throw from the local write inside onSuccess is also not routed to onFailure. I'll switch onSuccess to mapCatching so a write failure ends up in the existing onFailure path, which sets ProtocolState.Unavailable. At the top of both the mapping and onFailure I'll bail out when the current confirmedPathology no longer equals code. That way a stale failure doesn't overwrite the state either. Comparing against the ui state is simpler than keeping a request token, and it matches what the user currently sees.

In clearPathology, analysisReportRepository.save(cleared) can throw, for example when the client and its report were deleted. I'll catch that, set errorMessage, and return before publishing the cleared report or calling the server. A test should confirm then clear, wait, and check that the stored confirmedPathology stays empty and the protocol is null. It should then delete the client and expect Unavailable on confirm and an errorMessage on clear.